The read-only exercise notes adapter and the notes package use an unclear name, "ellefen", for what are exercise notes. The package is app.ellefen, the list field is elleFen, and the view model method is reloadPreviousElleFen. Anyone reading or calling this code has to guess what these hold. Rename them so the package, field and related calls say they are exercise notes, with no change in behaviour.

Today ReadonlyExerciseNoteAdapter keeps its rows in a public ArrayList named elleFen. It imports ExerciseInfoIndex and SimpleExerciseNote from app.ellefen. getItemCount returns the list size, setNotes clears the list, copies the caller's notes into it and calls notifyDataSetChanged, and onBindViewHolder binds the item at the given position. Nothing in the name says these are exercise notes. I rename the field to exerciseNotes and point the imports at app.exercisenotes. Copying the list in setNotes and redrawing every row stay exactly as they are. The field is public, so I probably need to search for outside readers of elleFen and update them too.

The package rename has to reach everything that imports WorkoutNotesViewModel: the view model wiring and PreviousWorkoutNotesFragment both need their imports updated. The fragment also calls reloadPreviousElleFen, which becomes reloadPreviousExerciseNotes. The coroutine continuation classes move to the new package with their behaviour unchanged, and their DebugMetadata line numbers and class names still have to line up with the methods they describe. This is a pure rename, not a reorganisation of the notes code, so no logic changes. A test should confirm that setNotes copies the list, so that later changes to the caller's list do not show, that getItemCount matches the notes given, and that rows bind in order.